Sending a StreamMessage that was created by another JMS provider through an AQ queue sender loses data. The producer copies the foreign message's body into its own stream message. If the body contains a null element, the copy stops at that null, and every value after it is silently dropped. A stream message should arrive with all of its values, in order, nulls included. Bridges and mixed-provider setups rely on foreign messages being carried over faithfully. The point-to-point tests should cover this case.

When AQjmsProducer sends a message that is not one of its own, it builds a new message and copies the body across. For a StreamMessage it calls readObject in a loop and stops when readObject returns null. A catch for MessageEOFException already ends the copy once the stream is exhausted. Using null as the end marker is the bug. Per the JMS contract, readObject returns null for a null element that was written, and signals the end with MessageEOFException. So a stream holding "a", null, "b" is copied as just "a".

The fix is to loop without a condition, writing each value readObject returns, including nulls, through writeObject. The existing MessageEOFException catch then ends the loop. I keep that catch as the only exit and don't add any null check. Any sentinel value would collide with real data.

I want a test in PointToPointTest that sends a foreign StreamMessage to the stream queue sq. It should receive with receiveNoWait and read back "a", then a null from readObject, then "b". Writing a full third-party message class is heavy, so I'll build the foreign message as a dynamic Proxy over StreamMessage. Its reset rewinds an index, and its readObject either returns the next value or throws MessageEOFException at the end. getPropertyNames returns an empty enumeration, because the producer probably walks the properties. Every other call gets a default. Int methods return DeliveryMode.PERSISTENT, so a delivery-mode query gets a sensible value. Long methods return 0, boolean methods return false, and anything else returns null. Header copying in the producer may need these defaults, so they are worth checking against what it actually reads.